The login screen's state is hard to follow. Its fields carry vague names: it is unclear whether "blocked" means a locked account or a pending startup check, and "status" sits next to "error". The state shape is also tied to the view model.

We are adding Robolectric tests that drive MainActivity against a stub Xtream server. They need a clear, standalone description of the login screen: loading, error message, per-server attempt text, saved profiles, and whether the saved session is still being checked. The visible behaviour must not change, and the screen should keep showing "Entrando..." until that check finishes.

Today the view model builds its state by copying fields named perfis, bloqueado, error, loading and status. Each name makes sense on its own, but together they don't say what they mean. bloqueado is really the flag that holds the screen while the saved session is checked at startup. It starts out set and is cleared on every exit path of the init coroutine: the forced-login branch driven by AppSession.forcarTelaLogin, the successful validarOuTrocarServidor branch, the fall-through, and the config-apply step. status holds the "Tentando servidor N de M..." or "Conectando..." text. perfis is the list of saved profiles that perfisFlow keeps current.

I want the state to be its own data class in its own file, with names that say what each field is for. The session-check flag becomes checkingSession and defaults to true, so the screen starts in the waiting state. loading becomes isLoading, error becomes errorMessage, status becomes statusTentativa, and perfis becomes perfisSalvos. I'm renaming outright and not adding aliases. Only the login UI and this view model read these fields, so a compatibility layer would just leave two vocabularies in place. The default values are the contract the tests will lean on: empty strings, no error, not authenticated, no saved profiles, "PlayerSync" as the app name.

At the same time, the user-info model exposes isAuthenticated and isActive as functions, not properties. That is probably because the server's raw values need interpreting before they become booleans. Both places that check them need the call form. One is the silent validation helper that returns userInfo or null. The other is the when block in the login loop that picks "Usuário ou senha incorretos." or "Esta conta está inativa ou expirada.". The meaning of both checks stays the same.

The edge cases are the paths that must still clear the session-check flag. If any path forgets it, the screen stays on "Entrando..." forever. That covers the early return when forcarTelaLogin is set, the success path that also sets autenticado, the failure fall-through, and the branch that applies remote config. Every edit handler must keep clearing the error. The validation order stays as it is: blank username, then blank password, then blank server when DNS isn't fixed, then an empty server list. Each of these returns before isLoading is set. On success and on total failure, statusTentativa must go back to an empty string and isLoading back to false. Only the last server's ultimoErro reaches the user.

Beyond this view model, the login composable has to read the renamed fields. So does anything else that observes this state, such as navigation keyed on autenticado or the saved-profile picker. I still need to check each of those. The test helpers reset every store and the AppSession singletons, so the state has to behave correctly from a fully clean start.

The tests should pin down visible behaviour, not field names. A clean start shows the form with ENTRAR. A blank username shows "Informe o usuário." and a blank password shows "Informe a senha.". The demo account logs in against the stub, and a wrong password shows "Usuário ou senha incorretos.". Editing a field after an error clears the error. A saved session skips the form. With forcarTelaLogin set, the form appears even though a session exists. Saved profiles show up on the screen once they are registered.